The insights screens fetch reports through a wrapper that loses the report's type. The mapper's result comes back untyped, and callers cannot nest the wrapper and the function consistently. The fetch should hand a typed result straight to the chart mapping, the same way everywhere.

Today TokenInsightsLoader wraps an InsightsReportMapper in ReportFetcher and passes it to fetchReport. The mapper is a Function returning Single<*>, so anything after it, such as the BarChartEntryMapper step, receives an untyped value. The other callers are also inconsistent: one nests ReportFetcher inside InsightsReportFunction, and the other does the reverse. I want one request wrapper that takes the report function, used the same way at every call site. The mapper also needs a type parameter R, so the Single it returns carries a real type.

The when branches return different Single types, so I cast the whole when result to Single<R> once, under a suppressed unchecked warning, rather than typing each branch. The token becomes nullable. I still need to check that each branch copes with a null token. A test should confirm that each reportType from 0 to 13, and the else branch, reaches its endpoint. It should also confirm that the loader still maps on io and delivers results on the main thread.